When a run is discarded and the sport service is destroyed, the run's clock keeps ticking in the background and its elapsed time keeps climbing. Once the service ends, the clock should stop, so a finished or discarded run does not leave a stray timer counting.

The service creates a daemon Timer on the first fix and schedules a SportTimerTask every 1000 ms. The comment there says only pauseLocationUpdates cancels it. onDestroy releases the wake lock, unregisters from EventBus and clears the kilometre, speed and record state, but it never touches the timer. If the service is destroyed while not paused, for example when a run with too few points is discarded, the task keeps running. It probably keeps incrementing timerEntity's count and holds a reference to the service. The fix is to cancel the timer in onDestroy, guarded by a null check, because the timer only exists after a first fix. I will also update the comment at the creation site so it names both cancellation points.

A test should start a run and feed a few fixes, discard it, and then destroy both the activity and the service. After a short settle it should check that timerEntity.getTimeCount() does not advance over the next second and a half.